The boolean that limits a contacts backup to entries with a phone number goes by different names along the chain: `replace`, `replaceMode`, `includeAll`, `vcf`. Two of those suggest the opposite of what it does. It needs one honest name everywhere, so nobody misreads the export filter.

In VcfExportThread the flag is called `replace`. When it is true, `composer.prepare` gets a `HAS_PHONE_NUMBER=1` selection, so only contacts with a phone number are exported. Nothing is replaced. Upstream it is worse. BackupTask stores the same value as `includeAll`, which reads as the inverse of what it does. It passes it to `countContacts(vcf)` and to `showFileExistsDialog`. BackupClickListener calls it `replaceMode`/`replace`. Someone maintaining this could easily flip the value, and then the count and the export would disagree.

I'm renaming the field and constructor parameter to `phonesOnly` in the thread, BackupTask, BackupClickListener and ContactsHelper.countContacts, and fixing the comments that mention the old names. I'm renaming rather than inverting the meaning because the export thread and countContacts already treat true as "phones only", so no call site changes behaviour. `showFileExistsDialog` and whatever sets the value in `main` probably still use an old name and need a look. A test should check that, for the same flag, the count and the exported set match: with the filter and without it.